The oas schema bindings need to support the new address information type, whose qualification element uses QualificationType. Once the schema type system is regenerated for it, QualificationType must still resolve its schema type; otherwise loading and validating qualification values breaks.

Today QualificationType's static `type` field looks up the handle "qualificationtype610dtype" in the "s4B5473FC61E47B66766B8812B7962052" type system. The schema now adds an addressInfoType whose "qualification" element is typed as QualificationType. Regenerating the compiled type system for that probably recomputes the handle suffixes. ShippingInfoType, HotCutType, SsnL4Type and the reseller response types all get new handles too. A stale handle would likely resolve to nothing, leaving `type` unusable and breaking the Factory methods that depend on it. So I point this interface at the new handle "qualificationtype6d55type".

I could look the type up by QName instead, but every sibling interface resolves by handle. Keeping this one the same way keeps it consistent with the regenerated output. Every other interface with a changed handle needs the same update, and the compiled schema resources must match. A test should check that QualificationType.type resolves and is not null. It should also parse an address info document with a qualification element and confirm the value reads back as a String.